Every author screen keeps its quote list in a private instance method of its activity. Other code cannot get an author's quotes without creating and running that activity. The quote lists should be readable from elsewhere in the app, for example to gather or search quotes across authors, without any activity instance.

In y_jmVasconcelo, fillArrayList is a private instance method. It builds the kitapalinti entries, jVasconcelos01 through jVasconcelos100, and adds them to the list it is passed. The body only uses its parameter and local variables, so it depends on no instance state. Being private and non-static, it can only be called from inside a live activity, and that is the only reason outside code cannot reach the data. The same pattern repeats in eGoka, nTarhan, yEmre, cTan and the other author activities. I plan to make each one a package-private static method and leave the bodies untouched. That lets other classes in the package call y_jmVasconcelo.fillArrayList(list) directly. I am not moving the data into a shared repository class, which would be a much larger edit across dozens of files.

Some edge cases and checks come with this. A static method cannot touch instance fields, so I need to confirm that no body uses this, a Context, or an activity field. The existing in-activity calls still compile unchanged. The method appends and never clears, so a caller that reuses a list would get duplicates. A test should call the static method on an empty list and check the entry count and the first id.